The game WebView setup passes a bare 0 to setBackgroundColor, and a comment has to explain that 0 means fully transparent. The magic number should be replaced with the named framework constant, so the intent reads directly from the code. This matches the named-constant cleanup being done elsewhere.

In WebViewSetupRunnable's run path, mainFragment.gameWebView gets its clients and touch listener, then setBackgroundColor(0), then loadUrl. The value 0 is correct, because an ARGB int of zero is fully transparent. But the code only makes sense because of the comment above it. Color.TRANSPARENT is defined as 0, so using it changes nothing at runtime. It lets me drop the comment, since the constant says the same thing. I need to import android.graphics.Color here. The ordering of the calls stays as it is, including the note that gameLoaded is set as soon as loading starts.

I'm not reaching for a hex literal like 0x00000000. That would still be a magic number. The same swap applies in MainFragment, where adWebView also calls setBackgroundColor(0) and gets the same constant. There, 0xFF00FFFF also becomes Color.CYAN, and the literal result code -1 becomes Activity.RESULT_OK. Behaviour doesn't change, so there is nothing new for a test to pin down. At most, a check that the WebView background is still transparent after setup.